Event result codes across the SDK are bare numbers, and the same number means different things depending on the event type: 2 is a failed login, a failed invite, or a disabled platform for sharing. Reading or changing any place that posts an event means remembering each type's private numbering. I want every posted event to state its outcome by name, while the values listeners receive stay exactly as they are now.

In this user manager, a disabled third-party platform posts a ThiredPlatFormEvent with code 3 and an empty message. notifyLoginCancel and notifyLoginFailed post UserLoginEvent with 1 and 2 and a null user. An already bound email posts BindEmailEvent with 0. Only the nearby comments explain these numbers, and the meanings are not shared between types. Cancel is 1 for login, invite and upgrade, 4 for a share, and 2 for authorization. Failure is 2 for login and invite, 1 for a share, and 3 for payment. That mismatch is the real hazard: copying a literal from one event type to another silently changes its meaning.

A single shared set of result codes looks tidier, but it cannot keep every current number, so existing listeners would break. Instead I give each event class its own named constants and refer to them through the class: UserLoginEvent.USER_CANCEL and FAILED, ThiredPlatFormEvent.PLATFORM_NOT_SUPPORT, BindEmailEvent.SUCCESS. Each constant must equal the literal it replaces. The same substitution has to happen wherever these events are built, including the Facebook callbacks, the share, invite and payment paths, and AuthorizeActivity's finishWithResult. The existing comments that quote the numbers can stay, since the values do not change. Tests should pin each notify path to the exact numeric code it posts today, so that a wrongly valued constant shows up at once.